The click handler behind the note editor's toolbar no longer matches the rest of the app. It still uses an in-house sheet dialog class and model members that other code has moved away from: the font size, the note's background colour, the checklist state and the reminder sheet's default value. The font style sheet is also wrong. When it opens, the bold and underline toggles show each other's state. I want the toolbar sheets (font style, attachments, checklist confirmation, colour and reminder) to work against the current model and the standard Material bottom sheet, with each toggle showing its real state.

This listener fans out clicks from the note toolbar and its tool chips. Several branches build a bottom sheet: the font style sheet, the attachment picker, and the confirmation shown before a non-empty plain note becomes a checklist. Each one constructs a SheetDialog from the sheet package. Other branches read state from the activity and its note. The font style sheet reads fontStyle flags and fontStyle.fontSize. The colour branch reads note.backgroundColor to preselect a colour. The checklist branch calls note.isChecklist(). The reminder branch reads NoteChatActivity.DEFAULT_FLAG.

Neighbouring code has already moved on. The settings dialog listener imports com.google.android.material.bottomsheet.BottomSheetDialog instead of a local dialog class. The new note detail activity imports the same Material class and app.colorpicker.FontStyle. Field names elsewhere have also shifted, for example the note's time is now createdTime and timePicker is now timeDialog. So the sheet class and the member names here are probably stale. I switch all three sheet constructions to the Material BottomSheetDialog so every toolbar sheet uses the same component and the obsolete class can go. I also rename the reads to what the current types expose: fontStyle.textSize, note.theme for the preselected colour, and NoteChatActivity.DEFAULT_MODE. Each of these still needs a check against the actual FontStyle, Note and NoteChatActivity definitions to make sure the meaning matches and not just the compiler.

The checklist guard is the one I am least sure of. The comment says confirmation is needed only when a non-empty plain note turns into a checklist. The accessor I will call is note.getFavorite(), and that name does not clearly describe checklist state. Before I rely on it I need to confirm in the Note model that it returns the flag that marks a note as a checklist. If it does not, the confirmation would appear or be skipped for the wrong notes. The empty-text shortcut through TextUtils.isEmpty on getNoteText() stays as it is.

The font style sheet has a separate real defect. The three toggles share the same preview views and differ only by kind 0, 1 and 2. textView3 gets kind 0 but its selected state comes from fontStyle.underline. textView5 gets kind 2 but its state comes from fontStyle.bold. The italic toggle at kind 1 is consistent. So when the sheet opens, bold and underline show each other's state, and the first tap appears to do the opposite of what the user expects. I swap the two initial reads so kind 0 reflects bold and kind 2 reflects underline. That only holds if ToggleOptionClickListener treats kind 0 as bold and kind 2 as underline, so I need to read that class to confirm the order. The alternative would be renumbering the kinds passed to the listener. I prefer fixing the initial state, because the kind order is probably shared with the listener and maybe with persisted style handling.

Some things stay untouched: the isFinishing guard before the font sheet is built, the finishing and destroyed guard on the colour sheet, and the reminder listener still being created even when the sheet is skipped. The analytics event names are also unchanged. Other files also need a look: any remaining uses of the old SheetDialog, and any callers of the renamed model members.

A test should open the font style sheet with only bold set and assert that the kind-0 toggle is selected and the kind-2 toggle is not, and then do the reverse with only underline set. It should check that the size label shows textSize, and that the colour sheet's initialColor equals note.theme. For the checklist path, a non-empty plain note should get the confirmation sheet, while an empty note or an existing checklist should toggle at once.